The scan list screen, which shows every QR scan with a search filter, no longer compiles or shows the right data. The model classes it reads have renamed their fields across the app. The screen still asks the model for its name and each scan for name, detail, date, time and image. It should take the toolbar title from the model's design. Each row should show the scanner's pseudo, profile, scan date and time, and avatar. Search should match the same fields so that filtering keeps working.

The form builds a toolbar title from `model.name.c()`. Each scan entry is a `d.b.f.k` label whose title, subtitle and date line come from `scan.name`, `scan.detail`, `scan.date` and `scan.time`. Its icon comes from `scan.getImage()`. The search listener lowercases the query and hides an entry unless name, date, time or detail contains it. The model and scan classes now expose `design`, `pseudo`, `profile`, `scanDate`, `scanTime` and `getAvatar()`. The same kind of rename shows in the consumer list, which now uses `pseudo`, `getAvatar()` and `title`. So the old references have to move to the new fields.

I keep the layout and UIIDs exactly as they are and only repoint the accessors. The title maps to `pseudo` and the subtitle to `profile`. The date line stays the "scanDate, scanTime" join, and the icon uses `getAvatar()`. The filter must check the same four fields as the display: `pseudo`, `scanDate`, `scanTime` and `profile`. That way the partial-match comment still holds, for example "12" keeping a scan at "12:30". I keep the filter's existing order and its `indexOf(sp) >= 0` checks. In the consumer screen `scanCount` became a property read with `.l()`. I need to check whether any scan field here changed type the same way. For `getAvatar()`, I should confirm its return type fits what `lbl.r(...)` accepts, since the store list's `getImage()` now returns `d.b.x.b0`.

A test should build a scan with known pseudo, profile, date and time values and check what the label's title, subtitle and date line render. It should also check that a query matching only the profile, or only part of the time, keeps the entry visible. A query matching none of the four fields should hide it.